Tapping a master in the masters ranking list is supposed to open its detail screen and show that master, but the detail screen does not get a usable list of masters. Opening a master from the ranking should show the same entry, with headers and the trailing PREMIUM or FOOTER row included as before, so readers can see its details.

Right now onMasterItemClick builds an Intent for MasterDetailActivitySpecial and puts mGenerateListMasters straight into the "param_masters" extra. Those items are the fragment's own MasterItem type. The detail screen, though, probably reads that extra as a different class, unnamed.MasterItem (an unclear name), which models the same JSON. The parcelled list is therefore probably not readable on the other side, so the detail cannot show the tapped master. I could change the detail screen to accept the fragment's type, or write a field-by-field mapper. Since both classes describe the same JSON, a Gson toJson/fromJson round trip per item is the smallest fix and keeps the detail's model untouched. The catch is that any field one class has and the other lacks is silently dropped.

The list still includes headers, the PREMIUM or FOOTER row and the trimming. Each row is converted too. A null list still passes as null. Creating a Gson per item is wasteful but fine at list sizes. The test should tap the "Máster Primero" row, check that MasterDetailActivitySpecial is started, build it from that Intent, and wait until its view shows "Máster Primero".